Views are looked up with explicit casts on every findViewById call, such as (CroppableMoveMarkerView) and (Button). These casts are redundant now that findViewById is generic, and the IDE flags them as noise. The goal is cleaner, warning-free view lookups across the activities and adapters, with no change in behaviour.

In MarkerActivity.onCreate, markerView is assigned with a cast to CroppableMoveMarkerView and nextButton with a cast to Button, both from findViewById. The same pattern runs through FaceEffectsActivity, AnimationActivity, the gallery activities and AlbumAdapter, where convertView.findViewById is cast too. Because findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. It only produces redundant-cast warnings and clutter. So I drop the cast and let the declared type of the field or local drive inference. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at runtime, the same as before.

Inference needs a typed target. Every call here assigns straight to a typed field or local, so that holds. The calls chained on the results, such as setZoomToCrop and setMinCropSize, still resolve against the declared type. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed beyond the existing screens still inflating and wiring their listeners. While I'm in FaceEffectsActivity, I replace the magic 0 in Toast.makeText with Toast.LENGTH_SHORT and remove the comment that explained it.